The generated Dagger factories for JaMapperModule, including the one providing JaEngineerReviewDetailRemote2ModuleMapper, route their null check on `@Provides` results through a project-local helper. They should use Dagger's own runtime utilities instead, so this file matches what the framework expects.

Right now the static provideJaEngineerReviewDetailRemote2ModuleMapper method takes the JaMapperModule instance and a JaServerRoleInfoRemote2ModuleMapper. It calls the module's provider method and wraps the result in NullChecks.checkNotNull, imported from checks. That helper is not part of Dagger's internal package. These factories already depend on dagger.internal for DaggerGenerated, QualifierMetadata and ScopeMetadata, so the non-Dagger import is the one that doesn't fit. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull in its place, leaving the arguments and call shape alone.

The other JaMapperModule factories need the same change, and one of them used ProvisionChecks.checkNotNullFromProvides, which maps to Preconditions.checkNotNullFromProvides. I'll keep each file's plain checkNotNull rather than switching all of them to the FromProvides variant, so the scope stays narrow. I still need to check whether checks.NullChecks has any callers left once these factories are done. A test should pin down two things: a non-null mapper passes through unchanged, and a null return from the module still throws a NullPointerException.